When a user deletes every file in a category view, such as Documents, the list should end up empty and the "empty" label should appear, just as it does for a category that starts with no files. A regression test is needed to pin this behaviour down.

The test class already checks that a category that is empty from the start shows the empty label. It does not check the path where files are there at first and the user then deletes them all. I want to cover that. The test creates two files under Documents with different modified times, opens the fragment on R.id.ll_documents, selects positions 0 and 1, and confirms the delete using the existing helpers. Afterwards it should assert that displayedFiles is empty and that tvEmpty is VISIBLE. The likely fault is that the list refreshes after the delete without the empty label being re-evaluated.

Deletion probably happens off the main thread, so asserting right after confirmDelete would be flaky. I poll until both files are gone from disk, capped at 300 checks with a 20 ms sleep between them, and then call Screens.idle(2500) so the UI refresh can settle before the assertions run. This is a test-only change, and no production code changes alongside it.